The bookshelf screen has fallen out of step with the reworked state-fragment base class and the renamed packages and resources. It needs to build against them again: the status layout package, the bookshelf data class location, the visibility callback, the click-reporting helper, the white colour, and the item view ids for the cover and the continue-reading label.

Select-all in edit mode is also off by one. Ticking every book by hand never switches the label to "all selected", and select-all sets the count one higher than the number of books.

The adapter also needs a way to put the screen into edit mode with a given selection count and show the delete bar.

Right now BookshelfFragment reports clicks through a static Analytics.reportClickEvent. It overrides onVisibilityChanged and imports StatusLayoutBuilder from com.dravara.common.status and BookshelfData from an entity package. It also pulls white from com.just.agentweb.R, which ties a plain UI colour to a library's resources. The base class is being rewritten in com.dravara.feilang.ui.base. It exposes an eventReporter instance and an onVisibleChanged(isVisibleToUser, firstVisible) hook, and it uses the statuslayout package. So the fragment has to follow those names: the reporter instance replaces the static calls, the override becomes onVisibleChanged, the imports move, and the colour comes from the app's own R.color.white, which other new code in the app also uses. I also need to check that the rest of the project agrees on where BookshelfData now lives.

The shelf item layout probably now uses logo for the cover and tv_read_status for the continue-reading label, so the ids mIvCover and mTvContinueRead no longer resolve. I'm only renaming the case labels. The behaviour under them stays as it is: a cover tap toggles selection in edit mode, and continue-reading still opens the book even in edit mode, after reporting the click.

The real bug is the selection threshold. updateAllSelectedText treats the shelf as fully selected only when selectedCount >= data size + 1. The select-all branch in the click handler sets selectedCount to size + 1 to match, and the existing comment admits it: five items means the count must reach six. Individual taps can only push the count up to size, so selecting every book by hand never flips isAllSelected or the label. Select-all leaves the count one too high, and the delete bar probably shows that inflated number. The two paths were made to agree with each other, but around the wrong number. I'll move both to plain size and fix both comments, rather than patch one path, so they keep sharing one definition. Deselect-all still resets the count to 0.

The adapter also needs to switch the fragment into edit mode with a known count, probably on a long-press. I'll add a package-visible method that stores the count and calls setBottomBarVisibility(View.VISIBLE). The ordering matters because of an existing constraint: the comment in updateSelectedCount says bottomBar and selectedCountTv are only assigned in setBottomBarVisibility, so that has to run before any count update. Setting selectedCount first means whatever the bar shows when it appears uses the right value. I still need to check whether setBottomBarVisibility itself refreshes the count text or whether a separate call is needed.

Edge cases: deselecting a single book after select-all should drop the count to size − 1 and clear the "all selected" state through the existing else branch. The behaviour with an empty shelf under the new >= size comparison needs a look, since 0 >= 0 holds. The tab group still tracks the edit bar's visibility, and that logic doesn't change.

Tests should check three things. First, ticking each of N books one by one ends with isAllSelected true and the "all selected" text shown. Second, select-all sets selectedCount to exactly N, and toggling it again returns it to 0. Third, entering edit mode through the new method makes the bottom bar visible with the passed count. A smoke check should also confirm that the continue-reading and cover clicks still reach their handlers under the new ids, and that visibility changes still reverse the open-book animation.